Updating a translation through the translation DAO currently does nothing visible. If I update the "en" entry for a code with a new message, a later lookup for that code and language still returns the old text. An update should replace the stored message for that code and language, so that refreshed or edited messages actually reach the app.

The update adapter in TranslationDao_Impl builds "UPDATE OR ABORT `Translation` SET code, message, language WHERE code = ? AND message = ? AND language = ?". The WHERE values are bound from the same entity getters as the SET values. So the statement can only match a row that already holds the new message, and any real change of message matches zero rows and is silently skipped. The key the WHERE clause is built on is code, message and language together. For a translation lookup, the natural identity is code plus language, and the message is the payload. I'm narrowing the WHERE clause to code and language and rebinding it as indexes 4 and 5, dropping the sixth parameter. The message stays in SET only. Null handling stays the same, with bindNull for a null getter. If code and language really are the key, the Translation entity's primary key annotation probably has to change as well, and the schema and migration need a look.

A test should insert ("test.greeting", "Hello", "en"), then update it to "Hi", and check that getTranslateMessage for that code and "en" returns "Hi". It has to run on a worker thread, because Room refuses the main thread.